Looking up a drawable's frame on a layer or style goes by several names: getIcon on DrawableSetLayer, frameFor and findRegion elsewhere, getDrawable on IconStyle. The lookup should have one consistent name everywhere, so that callers building batches and geo-object layers are predictable and easier to maintain.

In this file, PointOrderSymbols builds firstOrderIcon and secondOrderIcon by passing symbolProvider.getIcon(R.drawable.pt_order) into a VertexBatch. Other callers reach the same kind of lookup under different names: JunctionRenderable uses frameFor, RingRenderer uses findRegion, and IconSpriteJob uses style.getDrawable. My working assumption is that these all return the region or frame a batch or GeoObjectLayer needs, and that the split naming is the whole problem. The fix is to settle on getFrame and move every call site to it, rather than keeping aliases that let the split come back.

Here the only change is swapping getIcon for getFrame in the two VertexBatch constructions. The comment saying both icons come from the same drawable remains true. The method definitions in DrawableSetLayer, IconStyle and whatever type arrows.resolveIcon feeds into need to be renamed as well, so I still need to look at each one. I also need to check that none of them had different semantics, such as findRegion failing differently on a missing region. A test should confirm that both order icons still build from pt_order, and that RingRenderer's putBatch still finds the region that was registered in the constructor.